An embedded model list whose parameters include one inherited from list data (BPSTID 1) fails to load on its first open, when there is no list yet to read the value from. It should load unfiltered instead. Otherwise such module lists cannot be shown at all.

In analysis_paras, BPSTID "1" resolves the value with datasource_list.get(0).get(ParameterSource). On the first load, parameters are resolved before any rows arrive, so datasource_list is probably empty (or null) at that point. The get(0) then throws, and the list never loads. The other source types do not touch the list, so only case "1" needs care. I'm guarding it with EmptyUtils.isNotEmpty(datasource_list), which covers both null and empty. When the guard fails, parameter_value keeps its initial "", the same fallback the method already uses for unknown BPSTIDs, and the query simply isn't narrowed. I'm also updating the Javadoc to state this.

The test registers module 20099 on the expenses table with a single BPSTID "1" parameter sourced from Note. It hosts fragment_model_list in a Robolectric activity and waits until the RecyclerView shows 10 rows, with "报销1" first. That checks both that loading doesn't crash and that the empty value doesn't filter the list.